The payment screen re-checks the order status on every resume. Once the order is paid and the result page has opened, coming back to the payment screen checks again and opens the result page a second time. Users should see that result page only once per payment.

Right now `onResume` calls `checkOrderStatus(orderId)` unconditionally. That is intended: returning from WeChat, Alipay or `OtherPayActivity` should refresh the status. The catch is that a paid status starts `OrderResultActivity`. When the user backs out of that page, this activity resumes, the check runs again, and the same status launches the result page again. Each of those resumes also costs a network call for no reason.

I will add a private `resultShown` field. It is set just before `startActivity` in the paid branch that opens `OrderResultActivity`. `onResume` then calls the check only while that field is false. Any other status branch that also opens the result page probably needs the same assignment, so I need to check that. The sibling payment activities get the same treatment, so they all behave alike.

Setting the field before the launch, rather than in a later lifecycle callback, means the resume that follows the result page already sees it. I am choosing this over finishing the activity, because finishing would change the back-stack behaviour.

Resumes before payment completes still run the check. A null `orderId` still sends no request.

A test should pin down three things. After a paid status, a later resume sends no second status request and starts no second `OrderResultActivity`. Earlier resumes still check. Unpaid statuses leave checking enabled.